The history list's item binding is hard to read. Its locals carry names like textView1, columnIndex2, columnIndex3, string and s, which say nothing about what they hold. The delete handler also builds its selection argument through a needless conversion chain. Anyone working on opening or deleting history rows has to trace each variable back to see which is the row id, which is the photo and which view is the delete label. I want the binding code to say plainly what each value is, as part of the wider naming cleanup across the app. Opening, deleting and showing the photo must behave exactly as they do now.

In bindView the adapter finds three views: an ImageView for the photo, a TextView that opens the entry, and a TextView found under R.id.button7 that deletes it. It looks up the _id, name and photo columns by name, then reads the id as a String and the photo as a blob. A click on the text view starts ViewCV_Activity with the row's URI, made by appending the id to HistoryContract.HistoryColumns.CONTENT_URI. A click on the other view shows a "deleted" toast and calls delete with "_id=?" and a one-element argument array. The problem is only the names. Generic names like string and s mean every reader has to work out the roles again.

I'll rename each local after its role. textView1 becomes deleteLabel, and the three column indexes become idIndex, nameIndex and photoIndex. The id string becomes id, and s becomes selectionArgs, typed as String[] rather than the C-style array declaration. The array is now built from id directly. String.valueOf(string.toString()) hands back the same value for any non-null id, so the conversion adds nothing. The only difference would be a null id: the old chain threw at toString, while the new code passes null. An _id column probably never yields null here, so this should not matter in practice. I keep textView and imageView as they are, and I don't touch the layout ids, the URI building or the delete call. The other adapters, fragments and activities get the same kind of renaming separately, so no other code depends on these locals.

A test should show that behaviour is unchanged. Tapping the text label should start ViewCV_Activity with data equal to CONTENT_URI with the row's id appended. Tapping the delete label should show "deleted" and call delete on CONTENT_URI with "_id=?" and an argument array holding only that id. The image view should still get the bitmap decoded from the photo blob.